When editing a template, the color theme's background has to be converted before it fits the edit state. The theme colors should already expose the background in the form the editor uses, so the template edit screen no longer needs to convert it.

Right now EditTemplateViewModel builds its theme state from template.content.colorTheme.colors. Text, buttonBackground and buttonText are passed straight through. The background is the exception: it goes through asBackground(), an extension imported from the presentation edit.background package. So a domain template value relies on a presentation-layer mapper to become the background type the editor expects. I want the colors model to carry that background type itself, so the view model can assign colors.background directly and the asBackground import can go.

That means the type of background on the theme colors has to change in the domain, along with whatever parses or builds it. I still need to check every other caller of asBackground and of colors.background, since each one will now get the new type, and decide whether the extension stays. A test should confirm that a template's theme background reaches the edit state unchanged, and that solid-color backgrounds still map the same way they did before.